In the method of CleaningCommandAddEdataLocally that reads metadata and sets the deliverable's title, the local File variable is named epubFile, yet it also holds MOBI and other non-EPUB files. The name misleads readers into thinking this path is EPUB-only. Rename it so it describes any content file. Behaviour must not change: titles should still come from metadata or the file name.

The method first parses OPF metadata for every document type, as the comment says, then has an else branch for other types. That branch builds a File from filePath and takes the title from its name, cutting it at the last dot, so "notes.mobi" gives "notes". Later, if the metadata title is null or empty, the same variable is created lazily when still null and its name becomes the title. Both uses are generic, so epubFile suggests a restriction the code does not have. I choose contentFile because it fits any document format. The variable stays scoped to this method, so a rename is enough; no new types or helpers are needed.

The variable is declared, assigned in the else branch, and null-checked and assigned in the title fallback, and I rename every one of these uses. Everything else stays as it is, including the null check, the lazy creation, the substring logic and the calls to deliverable.setTitle. Nothing outside the method should refer to this local. A test only needs to confirm that titles are unchanged, both for a non-EPUB file name and for the fallback when metadata has no title, and the build should compile with no leftover references to the old name.